LoadReminderEffect, along with a number of other coroutine bodies and composable lambdas, declares its two-argument invoke contract through a project-local interface (EffectBlock / e_2). They should conform to Kotlin's standard two-argument function type instead, so callers expecting a plain function can take them directly.

Right now LoadReminderEffect extends SuspendLambda and implements EffectBlock from b6. That is a private two-argument interface whose role is unclear beyond declaring invoke. Its sibling classes follow the same pattern: SaveReminderEffect and the six-body ScreenContentLambda use EffectBlock, and DisconnectCoroutine, CountStateSaver and the other content lambdas use b6.e_2. The coroutine launchers and composable slots that receive these objects most likely expect Kotlin's Function2. Any code that still requires the local interface needs a look before I switch. I am swapping the interface for Function2<Object, Object, Object> and replacing the import. The body, the fields (reminder, dateState$delegate, nameState) and the constructor stay as they are.

I do this across every implementer in the same pass, not with an adapter wrapper. Leaving some classes on EffectBlock would leave two contracts for one shape. The invoke signature has to match Function2's erased (Object, Object) form, which it probably already does. A test should confirm that the effect is accepted as a Function2, that a null reminder leaves the form untouched, and that the date, every-day and weekday-list branches still produce the same alarm text.